Theme lookups in the exercise screens go through several differently named methods on the base exercise activity. This adapter calls getThemeResourceId, the answer-sheet adapter and the exercise activity call getThemeResId, and drawables go through getThemeDrawableResId. They all do the same job: turn a theme key such as "circle_select_right" or "chapter_bg" into something a view can use. The base activity is moving to one consistent set of lookup names, so this adapter's answer-sheet cells and section header need to follow it and keep the same look in every status and selection state.

In getView, this sticky answer-sheet adapter styles each cell by its selection and status. When the position equals mCurrentPosition, the label is made bold and gets one of the "circle_select_right", "circle_select_wrong" or "circle_select" backgrounds. Otherwise bold is cleared and it gets "circle_right", "circle_wrong" or "circle_normal". Status 1 maps to right, -1 to wrong, and any other value to the neutral style. Text colours come from "circle_right_text", "circle_wrong_text" or "progress_item_default_text". In the header view, when mContext is a BaseExerciseActivity, the layout background is set from "chapter_bg". Every one of these lookups goes through baseExersiceActivity.getThemeResourceId.

The problem is the shape of the API, not the behaviour. The same key-to-resource lookup is reached under at least two names, getThemeResourceId here and getThemeResId in AnswerSheetAdapter and ExerciseAndExamActivity. Drawables use a third, getThemeDrawableResId. The base activity is settling on getThemeColor for these lookups and getThemeDrawable for the drawable case, so the old names go away and every caller has to move at the same time. If this adapter stays on getThemeResourceId it stops compiling. The other adapters and the activity are being switched in the same pass, and any remaining callers elsewhere still need a search.

I am doing a straight rename at each call site. I am not wrapping the old name in a forwarding method on the activity, because that would keep the inconsistency alive under a second name. I am also not moving the theme logic into the adapter, because the activity owns the current theme. The keys, the branch structure, the bold handling and the instanceof guard on the header all stay as they are. Only the method name changes.

One thing needs checking before I trust the rename. The result is passed both to setBackgroundResource and to getResources().getColor. So getThemeColor has to keep returning a resource id, not a resolved ARGB value. If it returned a colour int, getColor would fail to find the resource and setBackgroundResource would point at the wrong thing. I will read its body in BaseExerciseActivity to confirm it still resolves the themed resource id for a key. It also needs to handle the drawable-style keys used for backgrounds here, such as the circle shapes and "chapter_bg". The name suggests colours only, so I want to confirm that it really covers both kinds of key before changing every call.

Edge cases are the same as before. A recycled cell that was previously selected still has bold cleared and its background replaced in every branch. A status outside 1 and -1 still falls into the neutral styling. The header lookup is still skipped when mContext is not a BaseExerciseActivity. In getView the cast relies on whatever guard already surrounds it, and that is unchanged.

A test, probably an instrumented one with the activity in each theme, should pin down the following. A selected cell with status 1, status -1 and status 0 gets the matching select background and text colour, and is bold. The same statuses on a non-selected cell get the plain backgrounds and are not bold, including after a rebind of a recycled view. The header background resolves to the themed "chapter_bg". Comparing the resolved resource ids before and after the rename for each key would show that nothing visual shifted.